Across the camera-scan model components and the translation screens, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (SurfaceView). Since the API level where findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them everywhere, ValvoNoModel included, without changing any behavior.

In ValvoNoModel, initView casts the function_component_bg_layout lookup to RelativeLayout before passing it to layoutFunction. bindViews casts surfaceView, outlineView, cropContentView and singleMultiSelectView to SurfaceView, ShootOutlineAnimView, ShootCropContentView and SubModelSelectView. View.findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field being assigned and each cast is pure noise.

One spot needs care. In initView, the lookup sits inside an assignment expression that is itself the argument to layoutFunction. Inference should still pick the type from mFunctionComponentBgLayout, because an assignment expression takes the type of its left side. Even so, I'll compile-check it, since the sibling models like CertificateModel and DocOfficeModel split this into two statements. Wherever a lookup feeds an overloaded method or a var directly, the cast has to stay, and I'll keep an eye out for those cases.

The cast would fail anyway on a wrong layout type. Without it, the compiler inserts the checkcast at the assignment, so a mismatched ID still throws ClassCastException, from the same bytecode as before. The same mechanical edit goes into CertificateModel, DocOfficeModel, EraseHandModel, the adapters and the activities. No new test is needed. A clean build, plus a smoke test that the camera screens still inflate and bind their views, covers it.